The about-to-expire vouchers page, opened from the voucher centre's message, does not yet behave like the voucher centre tab. Its back button and scroll reporting go through calls that are tied to the old interactor contract, and it only works if the interactor itself handles voucher actions. The page should list only the expiring vouchers, navigate back, and act on vouchers as the tab does.

Right now the view's toolbar click calls presenter?.navigationClick(), and each newly visible item in the list is sent as presenter?.onVoucherVisible(id, PromotionContainerType.List). Behind this, the presenter casts its interactor to VoucherPresenter. If the interactor does not implement that interface, every decorated voucher call silently does nothing. So on this page the voucher actions only run if the interactor happens to implement it, and the visibility reporting does not match what the list presenter probably expects.

I plan to have the presenter build a VoucherListPresenter from the interactor, the view and the view's context, lazily, on first access. That reuses the tab's behaviour and avoids copying it. The view then calls navigateBack() and onVoucherListIsScrolled(), which probably match that shared contract; I still need to confirm both exist there. One catch: the lazy value is kept even when it is null. If the view or interactor is missing at first access, every decorated call stays a no-op. showVouchers also takes a read-only List now.

A Robolectric test should open the page from the tab's message inside the over-the-map graph. It should check that only the expiring voucher is listed, that acting on that voucher works as it does in the tab, and that back returns to the tab.